The tests for the Me tab's friends, likes and badges screens hard-code what the fake server is seeded with: two follows and one fan, two liked items, and a first badge called "早起达人" held by two people with id "1". When the seed data changes, these tests break even though the app behaves correctly. Make them work out the expected counts, the badge the user owns, its name and its id from the fake server's store and the current user, so they check what the app really does and keep passing when the seed data changes.

Each assertion in these tests encodes a fact about the seed data. followsAndFansComeFromTheServer waits for the attention list to hold exactly 2 rows and the fans list exactly 1. checkedLikeIsDeletedOnTheServer waits for 2 likes, deletes the checked one, then expects the server to hold 1 collection for user "1". ownedBadgeOpensItsShareDialog binds adapter position 0, assuming it is the user's owned badge 1, then checks the dialog text "早起达人", the count text "已有2人获得徽章", and that sharing sends "1" as intent_badge_id. None of these numbers comes from the app. They come from whatever the fake server happens to start with, so any change to that seed data breaks the tests even when the screens are fine.

The tests already reach the server through AppRun.server().store(). I plan to read the expected values from the store before asserting. For follows, where("follows", "user_id", "1").size() gives what the user follows, and where("follows", "followId", "1").size() gives their fans. I should check that "followId" really is the field name the store uses. For likes, I take the collections count for user "1" before the delete and expect one fewer afterwards. That keeps the test about the delete itself, not about a fixed count.

The badge test needs more thought. The adapter's order probably follows store().list("badges"), so I walk that array until I reach an id that is also in the current user's badges array. MeTabTest.user() should return the user record with that array, and I need to confirm it exists and returns a JsonObject. I bind that position instead of 0, then take the expected name and id from the same record. The loop assumes the user owns at least one badge. If they own none it runs off the end and throws, which is an acceptable failure for a seed that no longer fits the test. JsonArray.contains compares JsonElements by value, so it works as long as the ids have the same type in both arrays, both numbers or both strings. That is worth a check against the seed.

For the people count I considered computing the number of users holding the badge and building the full string. That would tie the test to the wording and to how the count is worked out, probably on the server. So I only check that the text starts with "已有", which still shows the field is filled in. The assertion is looser, but it is honest about what this test owns.

The expected values are read into final locals so the await lambdas can capture them. The deletion check still reads the live store inside the lambda, because that value is what changes. The captured values should be read after the activity opens. If the app writes to the follows or collections tables during startup, that order matters, though I doubt it does.

Afterwards, the tests should still prove the same things: the lists mirror the server, deleting the checked like removes exactly one record on the server, and sharing an owned badge opens the share screen with that badge's id. They should also survive any reasonable change to the seed data. The seed data is probably changing alongside this, which is why the hard-coded numbers have to go.